The favorites screen has two sync problems. When a user opens a lawsuit detail from the favorites list and goes Back, a second sync-status receiver is registered, and only one is ever unregistered. When an account exists but the device is offline, the refresh spinner starts when the screen opens, or on a pull, and never stops because no sync is requested. The spinner should stop at once when offline, one receiver should remain across detail round-trips, and returning to favorites after removing the account should show no spinner.

Today the fragment builds a new PushSyncReceiver and registers it with the activity every time its view is created, and unregisters only in onDestroy. The view is created again when the user comes Back from a detail screen, so each detail round-trip adds a receiver that is never released. The "br.jus.tjpa.androidlawsuit.intentpushsync" broadcast then reaches more than one receiver, and the extra ones probably outlive the fragment. In onRefresh, the branch for an account with a network requests a sync, and the branch for no account updates the services and stops the spinner. The case of an account with no network falls through both. Because view creation calls setRefreshing(true) and then onRefresh() when pushAccount is set, an offline user sees a spinner that nothing turns off.

For the receiver, one option is to pair registration with onDestroyView so that each view has its own receiver. I prefer to register only when syncFinishedReceiver is still null and to keep the unregister in onDestroy. That keeps the lifetime the class already uses: one receiver per fragment instance, not one per view. It is also a small change that does not move teardown into a different callback. The comment near the registration needs to describe this new rule.

For the spinner, I add a final else to onRefresh that calls swipeLayout.setRefreshing(false). That branch covers a present account with no network. I leave the no-account branch as it is and update the comments in onRefresh and near the view-creation refresh so that they describe the offline stop. A pull from the layout goes through the same onRefresh, so it is fixed as well.

There are edge cases. The first refresh runs during view creation, so swipeLayout must already be set before onRefresh() is called there, and it appears to be set. The removed-account case needs a check of its own. After the account is removed from the dialog and the user goes to another drawer entry and back, the fragment should not treat a stale pushAccount as present. I still need to confirm where pushAccount is looked up on return, because nothing I am changing here obviously handles that.

The tests should pin down three things. First, after the user opens a favorite's detail, runs the started services, and presses Back, exactly one receiver matches the push-sync intent. Second, with an account added and the active network set to null, the spinner is off once the favorites screen opens, and it is off again after a simulated pull: setRefreshing(true) followed by a direct onRefresh() on the fragment. Third, after the user adds an account, removes it through the positive dialog button, opens drawer entry 6 and presses Back, the favorites spinner is not refreshing.